The detail screen's start/stop button uses the app's own play and stop icons, which are missing or unwanted. The button should show the platform's standard media icons: play when idle and pause while stepping. Its look should match what users expect from media controls.

Right now stopPlay() sets mStartStop to R.drawable.ic_play, and the toggle handler sets R.drawable.ic_stop when it turns isPlaying on and posts playRunnable after STEP_DELAY_MS. I want the button to use the framework drawables instead. That means android.R.drawable.ic_media_play for the idle state and android.R.drawable.ic_media_pause while playing. Pause fits better than stop here, because stopping keeps the current step rather than resetting it. The test checks that the counter stays on "2 / 16" after the second click. I'm only swapping icons, so the handler scheduling and isPlaying logic stay as they are. Whether the old app drawables are still referenced anywhere else needs a look before anyone deletes them.

The Robolectric test in DetailActivityTest compares the image resource id directly. Its expectations must move to the framework ids: ic_media_pause after the first start_stop click and ic_media_play after the second. That pins down both states of the toggle.